The real-video grid screen calls the wrong presenter methods at its lifecycle points. When the view is created it asks for the "next" page instead of starting from the first page. When the fragment is destroyed it starts a fresh first-page load instead of letting go of the presenter. The "no more" footer label keys off whether the screen is in selection mode rather than whether more items remain. The grid should load from the beginning on open, stop work and release resources on teardown, and show "no more" only when paging is truly exhausted.

Right now `onViewCreated` binds views and then calls `presenter.loadNext()`, so the first fetch runs as a paging step rather than an initial load. `onDestroy` calls `presenter.loadFirst()`, which is backwards: tearing the fragment down starts a new load that will probably call back into a dead view. `showNoMoreLabel` checks `!presenter.isSelectMode()`, so the "no more" pull label goes on the footer whenever the user is not selecting, whatever the real paging state is. I think these three calls got shuffled, and each needs the presenter method whose meaning fits the situation.

The fix is to call `loadFirst()` on view creation, `release()` in `onDestroy`, and `hasMore()` in the footer check. I want the presenter to be the one that knows where paging stands, and not have the fragment keep its own flag. The fragment already sends loading through the presenter, so asking it `hasMore()` keeps that in one place. I still need to confirm that `release()` and `hasMore()` exist on the presenter type with those meanings. If they don't, they need adding. `release()` should cancel in-flight requests and drop the view reference so a late callback can't touch a destroyed fragment.

While I'm here I'll drop the `(GridView)` casts on `gv.getRefreshableView()` in the grid setup. The other files getting the same cleanup suggest `PullToRefreshGridView.getRefreshableView()` is now typed as `GridView`, so the casts are redundant. That is behaviour-neutral, but it only compiles if the return type really changed, so I'll check the library class. The setup still sets the selector twice, first `common_listitem_selector` and then `transparent`. I'm leaving that order alone since it isn't part of this fix.

Edge cases: if `showNoMoreLabel` runs before the first load finishes, `hasMore()` must give a sensible default, probably true, so the footer doesn't claim exhaustion too early. After `release()`, callbacks must be no-ops. A test should pin down that opening the screen triggers exactly one first-page load and no next-page call. It should check that destroy calls release and starts no load, and that the footer label changes only once the presenter reports no more items, regardless of select mode.